The product detail test does not check the size-detail control. Clicking it should open a dialog titled "尺码详情", and nothing confirms that today. Separately, the test's cart-reading helper opens a ShopCarDbHelper and never closes it, which can leak database connections between tests. The product test should cover the size-detail dialog, and the cart helper should release its database once it has read the lines.

The product detail test clicks the description control and checks the started activity. Then it clicks the call control and checks the tel: intent. The showSizeDetail view sits in the same screen but is never clicked, so a broken dialog would go unnoticed. I'll click it between the description and call steps. Then I'll assert that ShadowAlertDialog.getLatestAlertDialog() has the title "尺码详情". Checking the title, rather than only that some dialog exists, shows it is the right dialog. I need to look at what the production handler does to confirm it uses a standard AlertDialog, so the shadow can see it.

The cart() helper builds a ShopCarDbHelper inline and opens a readable database. The try-with-resources closes only the Cursor, so the helper itself stays open. With Robolectric, those open SQLite connections can pile up across tests or cause warnings. I'll keep the helper in a local variable, keep the cursor in try-with-resources, and close the helper in a finally block. That way it is released even if reading a row throws. The query and the code|size|sku|count line format stay the same.